Many list and detail screens check the loading layout's state against the bare numbers 4 and 0 instead of its named states. This makes the intent hard to read. It will also break quietly if those values ever change. The checks should refer to the named loading and success states.

In this fragment, the failure path moves the layout to SUCCESS only when getStatus() equals 4. The success path sets SUCCESS whenever getStatus() is not 0. From how setStatus is used nearby, 4 is probably LoadingLayout.LOADING and 0 is LoadingLayout.SUCCESS. One fragment even carries a comment saying "4：加载中，0：加载成功". I still need to check the constants in LoadingLayout to confirm this. If the mapping were wrong, the swap would change behaviour instead of only making it readable.

The same two patterns are repeated across many activities and fragments, including LawCaseListFragment, FileOrLinkChatHistoryActivity, DownloadContractListActivity and CaseDetailActivity. I will update them all in one pass and keep each comparison operator (== or !=) as it is, so no branch changes. I won't add a helper like "ensureSuccess", because the two checks differ on purpose: one only replaces LOADING, the other replaces any non-success state. A simple check is that the screens still leave the loading view after the first response, both with data and with an empty error.